The condition-building and condition-restoring code in ModEapCondition compares condition operators against bare integers: 0, 2, 6, 7 and 8. When reading the like/in quoting logic or the switches that push saved sub-term values back into the UI, you cannot tell which operator each number means without looking it up elsewhere. A renumbering would also silently break these spots. I want these comparisons to refer to the project's existing named condition operators so the intent is readable. Behaviour must stay exactly the same: same quoting, same fields filled, same values.

Today the term-value code checks `eCOptValue.get()` against 6 and 7. For 6 it wraps the trimmed, quote-doubled text in "%" on both sides. For 7 it also turns each "&" into "','". Every other operator only gets quote-doubling. Further down, two nested switches on `oSubTerm.getOperator().get()` restore sub-term values into the UI. For control type 0 they branch on 2 and 8. For control type 11 they branch on 0, 2 and 8. In the 2 case the value goes into one field and the other is cleared. In the 8 case the two elements of an `Object[]` go into the pair of fields. The comment explains 6 and 7, but the numbers themselves say nothing.

The operator enumeration `EConditionOperator` already exists in the project, and I plan to use its constants: `ecoConstLike`, `ecoConstIn`, `ecoConstEqualLess`, `ecoConstBetween` and `ecoConstEqual`. I am reading these from the behaviour. "%…%" wrapping is like. Splitting on "&" is in. Two-element arrays are between. A single value put in the upper field with the lower field cleared is equal-or-less. I still need to check in `EConditionOperator` that each constant really has the value it replaces (6, 7, 2, 8, 0). If any differs, swapping it in would change behaviour.

There is one constraint on the switch cases. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. If they were wrapper objects or computed values, the switches would not compile and I would have to rewrite them as if/else chains. I would rather not do that, because it makes the change larger than a rename. The `==` comparisons in the quoting branch need only an int-compatible type, which `get()` probably already returns.

The inline comment still refers to operator values 6 and 7. It stays accurate as long as the mapping holds, though it could later be reworded in terms of names. No other code needs to change. A test should pin the term value produced for like ("%x%" with doubled quotes), for in ("a&b" becomes "a','b"), and for a plain operator. It should also pin which UI fields get set or cleared for equal, equal-less and between, for both control types 0 and 11.